The FC 25x5 chart row binds its 25 value cells by offsetting from resource ids. The second group of ten cells is computed from a different base id than the first. The two groups should be bound under one consistent assumption, so all 25 cells map to the intended views.

Right now the row setup builds the value-cell list in two loops. The first loop covers _i from 1 to 15 and looks up R.id.item1 + _i - 1. The second covers 16 to 25 and looks up R.id.item16 + _i - 16. That second form assumes item16 starts its own run of consecutive ids. The comment says the code relies on two such runs. Having two separate base ids doubles the number of layout assumptions. It also makes the second loop depend on item16 in a way the first loop does not.

I want both loops to offset from R.id.item1, so the second becomes R.id.item1 + _i - 1 and all 25 cells come from a single base. I'll keep the two loops instead of merging them, so the change stays small. I'll reword the comment to say the code relies on the 25 ids that follow item1 in R.java. Whether the generated R ids really run consecutively through item25 still needs checking.

A test should inflate a row and confirm that each of the 25 lookups returns the TextView expected at that position and none comes back null.